Coroutines launched from the view model (update download, import preview, profile reorder saves, connection and traffic jobs, dialog profile actions) obtain their scope through an opaque helper, androidx.lifecycle.j0_2.g. Readers cannot tell what scope is used or when it is cancelled. Each launch site should use the standard AndroidX view model scope accessor, so lifecycle and cancellation are obvious, with no change in behaviour.

Every launch in this dispatcher, the update download and the import preview, goes through i7.d0_2.x with androidx.lifecycle.j0_2.g(exportViewModel) as the scope argument. The name j0_2.g is unclear. By its use it is probably the view model's coroutine scope, but a reader has to go and confirm that. The same call appears in the reorder lambda, the connection state collector and the dialog buttons, so the fix is a sweep. Wrapping it in a local helper would only add another indirection. I replace each occurrence with ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import to each file. The other arguments stay as they are: the null context, the task object or lambda, and the trailing 3.

I still need to check that j0_2.g really resolves to the viewModelScope getter and not some other scope. If it does not, cancellation on clear would change, which matters for connectingJob, trafficJob and countdownJob. Those jobs are stored and cancelled by hand elsewhere. Other files that still call j0_2.g need the same edit. A test should show that launched work is cancelled when the view model is cleared, and that the download and import tasks still start with the downloadUrl or importPreview read before the state update.